The members-injection factories in app.di implement an interface named fh.a_2.a_3 and override a method called a, which returns fh.a_2. The names tell a reader nothing. The contract should carry descriptive names so the DI wiring can be read and maintained.

Right now GenresScreenFragmentCreator implements fh.a_2.a_3. Its a(Object) casts the argument to GenresScreenFragment and calls getClass() on it, which rejects the wrong type and null. It then returns a new GenresScreenFragmentMembersInjector built from the component. The behaviour is fine. The problem is that the interface and the method have unclear names. Every factory in app.di repeats the same pattern, including ClickTargetCreator, the HostFragment and HomeFragment2 factories, and the payment ones. So I want to rename the contract itself rather than add comments to each class. fh.a_2 becomes fh.MembersInjector, its nested a_3 becomes fh.MembersInjector.InjectorFactory, and a becomes createInjector.

This is a signature change, so every implementer has to be updated together. That means the creators here, the other factories, and probably every caller of a() on these factories, which I still need to check. The cast, the getClass check and the fresh injector per call stay as they are. A test should confirm that createInjector still throws for null or a wrong type and returns a new injector for a valid target.